On the own-invoice screen, ticking "inform delivery address" does nothing: the delivery address fields stay as they were, so users cannot fill in or clear a separate delivery address. The same seems true of other checkboxes and buttons on the screen, such as the pickup address box and several title and ledger buttons. Ticking the box should enable the delivery fields, and unticking it should disable them.

The frame wires up its listeners in one block near the end of component setup. For chcInfEnderecoEntrega a handler method, chcInfEnderecoEntregaActionPerformed, probably exists, but nothing registers it, so clicking the box never reaches it. The same gap probably applies to chcInfEnderecoRetirada, chcAlterarTituloPedido, the title, ledger and RPA buttons, cmbMeioPagamento, the CNPJ focus-lost handlers, and the mouse handler on tblNotaTerceirosCtrc. btnRemoverReceituario and txtCodigoCfopTransp also lack their addActionListener(this) and addFocusListener(this) calls. I will register all of these in that block, using lambdas for action and item listeners and FocusAdapter or MouseAdapter for the focus and mouse events. That needs the two imports. The handler methods stay as they are and simply get called.

For the test I open the frame, press btnNew, and take txtLogradouro from inside pnlEnderecoEntrega. I don't know the box's initial state on a new record, so the test clicks it twice and expects the field disabled, then clicks once more and expects it enabled. Both checks run on the EDT through GuiActionRunner. At the end it presses btnCancel so the frame is left clean.